Several identifiers in the drag-and-drop step and nearby classes are misspelled or cryptic: "droped", the hexagon's getDropedOptionName getter, "widht" in the animation view, and the "pedx"/"prw" padding locals in the calendar. That makes the code harder to read and to search. The wanted outcome is correctly spelled, self-describing names everywhere they appear, callers and tests included, with no change at all in what the app does.

In the step fragment, both the drop handler and updateOptions walk the children of imageContainer. They cast each child to DraggableIcon in a local named droped and compare its tag with hexagon.getDropedOptionName(). The drop handler hides the match and shows every other icon. updateOptions swaps the match's image and hides it. I want only to rename the local to dropped and call the getter by its corrected name. I leave the comparison, the visibility logic and the resource lookup as they are, because this is a naming cleanup and any change in behaviour should go in separately.

The getter rename is the real coupling. The hexagon view's field and getDropedOptionName have to become droppedOption and getDroppedOptionName together, and every caller has to follow in the same change, or the build breaks. That includes this fragment and the test that asserts the dropped icon's tag equals the hexagon's option. The same sweep fixes widht in the animation view and gives the calendar's padding locals readable names. The sprite accessor getmCurrentFrame probably gets renamed in its own class too, so its definition and every caller still need a look. The existing test should keep passing unchanged apart from the getter name. After dragging icon 2, its tag should match the hexagon's option, it should be INVISIBLE, and icon 1 should stay VISIBLE. Those checks are what prove the rename left the drop behaviour intact.